The device settings screen can crash when it has no device loaded. This happens if the user picks the general-settings menu item, or if a device-update message (what == 8) arrives. In both cases the screen should do nothing instead of crashing.

Right now `onOptionsItemSelected` handles item id 5 by passing `deviceItem` straight into `SetGeneralFragment.newInstance` and reading `deviceItem.hub_type` twice. The message handler for `msg.what == 8` checks that `msg.obj` is non-null, but then calls `deviceItem.physical_id.equals(...)` on the held device without checking it. If the fragment is shown before a device has been bound, or after it has been cleared, `deviceItem` is null and both paths throw a NullPointerException. How `deviceItem` ends up null probably needs a look at the fragment's arguments and lifecycle.

I'll add a `deviceItem != null` check to each existing condition. I won't reorganise the code. With no device, selecting item 5 falls through to whatever the method does for other ids, and an update message is ignored. Ignoring it matches the current rule that only an update for the same physical id replaces the held device. A null `physical_id` on the held device would still throw. Tests should check that both the menu path and message 8 do nothing when `deviceItem` is null, and still work when it is set.